The non-null parameter checks in the lambda class `d_2` in package `e4`, and in many UI classes in `app.ui`, all go through `z6.l_2.e(value, "name")`. That helper's name says nothing about what it does, so readers must trace it to learn that it is a null guard. The checks should use the standard Kotlin runtime parameter null-check. They must keep the same parameter-name strings and keep running at the same point in each body, so the code reads plainly and fails the same way every time a null slips through.

Right now most branches in `d_2.t` that receive a typed argument cast it and then call `z6.l_2.e(it, "it")`, `z6.l_2.e(config, "config")`, `z6.l_2.e(_connection, "_connection")` and so on before touching it. The Compose-style classes in `app.ui` do the same. `ToastPresenter` checks "message", `ActionCallback` checks "baseUrl", `LoginClickAction` checks "phone", and the button, card and LazyColumn content classes check receivers named "$this$Button", "$this$Card" and "$this$LazyColumn". From how it is used, `z6.l_2.e` is probably a parameter null assertion. Its name is unclear, though, and it hides the intent from anyone reading these bodies.

The need is readability and consistency. Kotlin's own runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` for exactly this, and it is the call anyone familiar with Kotlin-on-JVM will recognise. I will swap each `z6.l_2.e` call for it and add `import kotlin.jvm.internal.Intrinsics` to every affected file. I considered renaming or wrapping `z6.l_2.e` inside the project, but that keeps an extra indirection and a custom helper for something the standard library already does. Calling the runtime directly is simpler. Before I rely on identical behaviour, I still need to check what `z6.l_2.e` actually does beyond a null test, such as how it builds its message or which exception it raises.

The replacement must be mechanical. Every second argument stays byte-for-byte the same, including the `$`-prefixed receiver names like "$this$Canvas" and "$this$LazyColumn". That way any error message still names the same parameter. Each check also stays in the same position, after the cast and before the first use. Some cases depend on that ordering. Case 5 in `d_2` must still run the check before it unconditionally throws `m6.i_2`. In `ToastPresenter`, a null message must fail before any toast is built. In `ProductCategoryHandler`, the "primaryCategory" check must come before the signed-in-user test. Cases 9 through 12 must validate `_connection` before preparing their SQL statements.

There are a few edge cases. A non-null argument of the wrong type still fails at the cast, which runs before the null check in every body here. That behaviour is unchanged. The import goes at the top of each file, and in `ActionCallback` there are no other imports near it. I also need to confirm that none of these files or packages declares its own class named `Intrinsics`, because the new import could clash with it.

Beyond the twelve `app.ui` classes and `e4.d_2`, more files use the same helper, and they need the same treatment. I will search the project for every remaining caller of `z6.l_2.e` and update them consistently. I won't touch the helper itself in this change. Whether it can be deleted depends on whether anything else still calls it, and that needs a look.

A test should cover both paths. Each touched entry point, for example `d_2.t` for cases 2, 6, 14 and 15, or `ToastPresenter.j`, should get a null argument and be expected to throw, with the message naming the original parameter string. Given valid arguments, each should return the same results as before: `it.iterator()`, `it.Y()`, and `getId()` for the Laravel vehicle-group and product cases. For case 5, a test should show that a non-null config still ends in the `m6.i_2` throw.